The row layout's measuring code takes its scope under a single catch-all type, LayoutScope. That type stands for both the measuring phase and the placing phase. Because of this, the signatures of measure, placeChildren and measureHelper don't say which phase they run in, and placement calls can sit beside measuring calls with nothing to tell them apart. The wanted outcome is that the row policy's measuring entry points declare the measuring scope. Callers and readers should see which phase each one belongs to, and the type checker should hold them to it.

Today RowMeasurePolicy's measure, placeChildren and measureHelper all take a LayoutScope. What they do with that scope is plainly measuring work. measure calls roundToPx on it and hands it to TaskUtils.measureLine. placeChildren reads getLayoutDirection and passes the scope into horizontalArrangement.arrange to compute offsets. measureHelper calls layout with width, height, no alignment lines and a PlaceChildrenBlock. None of these places a child directly; that happens later inside the block. The split is to type these three as MeasureScope, and to use PlacementScope wherever place is called, as ConfigureActionFunction1 now casts to. That matches how each phase actually uses its scope. I keep the method bodies as they are because only the declared type is wrong.

Since these methods are overrides, the interfaces they implement, LayoutMeasurePolicy and AxisMeasurePolicy, need the same parameter type. Every caller also has to change, including TaskUtils.measureLine, which passes the scope on, and the arrangement's arrange method. Those still need checking. MeasureScope must provide roundToPx, getLayoutDirection and layout. Otherwise this won't compile, and that check is what I rely on. A test should pin down that a row still measures and places its children at the same positions with its spacing, and that this holds in both layout directions.